The share-and-save code for bitmaps still uses bare literals for Android intent actions, extras and flags, and a raw number for the API-level check. Values like "android.intent.action.SEND", flag 1 and 29 hide what they mean and need comments to explain them. The goal is to use the framework's named constants, matching the cleanup in the other support classes, with no change in behaviour.

In ShareOrSaveBitmap, the share path builds a chooser around a send intent. The intent is built from the string "android.intent.action.SEND", the stream extra key "android.intent.extra.STREAM" and addFlags(1), applied to both the inner intent and the chooser. A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The save path gates writing on Build.VERSION.SDK_INT >= 29. None of this is wrong, but a reader has to know the values by heart. The other support classes are moving to Intent, Settings, Manifest, PackageManager and PendingIntent constants at the same time, so this file should follow.

I'll replace the literals with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION on both addFlags calls. The check becomes Build.VERSION_CODES.Q, which is 29, so the comparison keeps its meaning exactly. The comment about flag 1 then gets shortened to explain only why the grant goes on both intents. Intent and Build are probably already imported here, but that needs a check. Because these are compile-time constants with the same values, behaviour is unchanged. A test would pin down that the chooser and its inner intent both carry the read-grant flag, the "image/png" type and the stream URI. It would also confirm that saving still happens on API 29 and skips below it.